JobLauncher still takes and stores the parent component as the old ParentComponent type. The surrounding code (RunnableManager's executor, ScrollableFormPanel, the wizard pages) now passes ActionCallback, so JobLauncher must accept that type too, or callers cannot construct it with what they hold.

JobLauncher's constructor accepts a ParentComponent, null-checks it with Preconditions.requireNonNull, casts the result back to ParentComponent, and keeps it in a final field alongside the collection, result handler, app model and filter. The rest of the codebase is moving from ParentComponent to ActionCallback. RunnableManager.getExecutor now returns an ActionCallback, and CreateModuleWizard gets an ActionCallback from getRepositoryFacade. Any of those values handed to JobLauncher would no longer type-check.

I will retype the field, the constructor parameter and the cast to ActionCallback. I will not add an adapter or keep an overload for ParentComponent, since the migration is project-wide and a bridge would only prolong the old type. The null check and its ordering stay as they are. I still need to check that every use of parentComponent inside JobLauncher calls only methods ActionCallback offers, and update the remaining callers. The test to add: constructing with an ActionCallback works, and a null one still throws.